CallbackDispatcher is hard to read and partly misleading because its local variables and constructor parameters have meaningless or wrong names. In the playback branch, the target is called a profile model and its boolean is called isOwn, which suggests ownership rather than playback state. Elsewhere the names are single letters or type names such as j, bool, i and obj. I want every one of these to say what the value means, so the dispatcher can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This class routes calls other than onEvent, apply, f, h and execute by its type field and casts target to whatever that branch expects. In the cursor loop, column 0 is read as a long into j. That value keys a map of sets, and a set is created the first time a key appears. In case 12, the incoming object is cast to Boolean, stored as bool, and when true it calls settingsFragment.enable(). In case 4, target is cast to m6.h1_2 and named profileModel2. Its field l is read into isOwn, and callback.O0 is called with field e and that flag. The constructor takes i and obj and assigns them to type and target. None of these names helps the reader, and profileModel2 and isOwn actively point the wrong way.

The fix is to rename only. The cursor key becomes id. The Boolean becomes granted, since it is probably a permission-style yes or no that decides whether settings are enabled. The case 4 target becomes playbackInfo and its flag becomes playWhenReady. That meaning is inferred from how O0 consumes the pair and still deserves a quick look at m6.h1_2. The constructor parameters take the names of the fields they fill, which also matches the existing doc comment about type and target. I am not restructuring the switch or splitting it into per-type classes. That would touch every call site that passes a type code, and it is out of scope for a readability pass. The sibling callback and task classes get the same naming treatment so the style stays consistent.

Because every rename is local, no caller should need to change. What a test should pin down is unchanged behaviour. Case 4 must still pass e first and l second to O0. The cursor loop must still group rows with the same id into one set.